The map-focus collector for the current-session sheet still depends on cryptic imports (ac, app.coroutines.context, za) and on an unclear channel method D. It needs to use the standard Kotlin coroutine and flow types so it compiles and stays readable beside the other session collectors.

Right now MapFocusCollector implements FlowCollector from an unclear ac package and uses Continuation and Unit from similarly odd packages. In emit it casts the value to a Polygon, reads the fragment's mapFocusViewModel, and calls D on focusChannel. I can't tell what D means. The sibling collectors are moving to kotlinx.coroutines and kotlin types, and the fragment and view model fields are being renamed, so this file has to follow. Otherwise it won't line up with FlowCollector from kotlinx or with the fragment's mapFocusViewModel$delegate field.

I'm mapping the imports straight across to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. For the send, Java can't call the suspending send or the Kotlin-only trySend in a clean way, so I'll go through SessionFlows.offerValue. It wraps trySend and returns success without suspending. Its failure result gets dropped here, which matches the old call. The focus channel is now named focusRequests on MapFocusViewModel, and that rename still needs checking. A test should confirm that emitting a Polygon enqueues that exact polygon on focusRequests and returns Unit.INSTANCE.